Bookmarks and guestbook entries name the same ideas differently. A bookmark has a GraphQL identifier field called id, while its seconds-since-epoch timestamp is latestAccess and the guestbook's is epoch. That makes storage and code that handle both confusing. The fields should have consistent, self-explanatory names.

Right now createBookmarkFromJourneyItem fills Bookmark.id with item.id, which is the GraphQL id and not a local key. It stamps latestAccess with the current time in seconds, from System.currentTimeMillis() / 1000. GuestbookMapper keeps its parsed seconds in a field called epoch. Both timestamps mean Unix seconds, so I'm giving them one name, unixTime. I'm renaming the bookmark's id to graphQLid so that "id" no longer hides where the value comes from. In GuestbookMapper the id also becomes a Long via id.toLong(). Apart from that conversion, I'm only renaming and keeping the values as they are, because changing the mapping logic isn't needed. The KDoc on the mapper has to follow the new name.

Every reader of Bookmark.id, latestAccess and GuestbookItem.epoch has to be updated too. That probably includes DAO queries, sort orders and any persisted schema, and a schema rename may need a migration, which still needs a look. A test should check that graphQLid equals item.id and that unixTime is in seconds, not milliseconds. It should also check that at most one entity flag is set.